In MultiChoicePopup.selectChoice, the side being chosen is held in a one-letter parameter named t. That name says nothing about what it stands for, and it appears in the comment and in several statements. Readers have to trace the type to know it is the left/right choice. The method should read clearly, and its behaviour should stay exactly as it is.

selectChoice takes a BaseChoiceAdapter.CHOICE called t. It writes t into both BaseChoiceAdapter.currentChoice and selectedChoice. It switches on t to pick leftAdapter for LEFT as currentAdapter, and the right-hand case probably mirrors this. It then looks up selectStates by t and copies parentPosition and childPosition from the passed selectState. The comment above also refers to "t". I am renaming the parameter to choice everywhere it appears, including the comment, so the comment and the code agree. This is a pure rename, so nothing about the ordering, the switch, or the lookup changes. The existing note that selectStates must already hold both sides still applies as written. I am not adding a null guard here, because that would change behaviour.

Callers pass the parameter by position, so no other call site needs updating. A companion cleanup in BarChartHelper inlines a temporary variable in the same spirit. A test would only need to confirm that choosing LEFT still sets both choices and copies the positions.